If the user leaves the account page before the server rejects a stale login token, the app crashes. The late rejection tries to open the main screen from a fragment that is no longer attached. The token should still be cleared and the message still shown, and nothing should crash or open.

In UserFragment, the network callback handles a non-success status. It clears the userData preferences, posts a Toast of the server message through mActivity.runOnUiThread, and builds an Intent to MainActivity with fragmentName "2". Then it calls startActivity on the fragment. That callback runs whenever the backend answers. If the user has already destroyed the host activity by then, the fragment is detached. Fragment.startActivity needs a host, so it throws and the app crashes.

I'll guard only the startActivity call with isAdded(). The preference clearing and the Toast go through mActivity, so they can still run, and the stale token still gets wiped. ShowLoginFragment has the same pattern in both its success and failure branches and needs the same guard. A test should hold the backend until the activity is destroyed, then wait for the "登录已过期，请重新登录" toast. It should assert that no uncaught exception occurred and that the token preference is empty.